The hand-written presenter binders no longer compile against the Moxy version in use. Its PresenterField constructor also expects a presenter type before the tag. PhoneRemindFragment's binder and the other binders across the app and core modules need updating so the build passes and each presenter is still created and bound per view as before.

PhoneRemindFragment's presenter binder subclasses PresenterField with the field name "presenter", a null tag and PhoneRemindPresenter::class.java. The Moxy constructor we now build against also takes a PresenterType argument before the tag, so these three-argument calls fail. The same binder pattern appears across many fragments in both modules, including CommentsFragment, SyncFragment, UploadVideoFragment, PassChangeFragment and NotificationFragment. All of them need the same fix, and probably more binders I still have to look through.

I'm passing PresenterType.LOCAL and keeping the null tag. That keeps the presenter scoped to its own view and not shared globally, which matches how these binders behaved before. GLOBAL would change lifetime and sharing without anyone asking for it. Each file also needs the PresenterType import, and the bind overrides and the cast stay untouched. A compile of both modules is the main check. A quick test that each fragment still gets its own presenter instance would confirm the LOCAL choice.